The connection check reports the Hermes server as reachable even when its health endpoint returns an error status, because the error body comes back as ordinary text. Streamed replies can also show a stray "null" when a chunk carries no content, and only the first chunk of a reply may appear on screen. A failing server should count as disconnected, and the full reply should stream in cleanly.

The client is built with `expectSuccess = false`, so every call returns normally whatever the status code. That suits `models()`, which deliberately passes the error body back as text. For `health()`, though, it means a 500 or 404 from `/health` yields a string, and callers probably take any returned string as "connected." I don't want to flip the client-wide flag, since that would change `models()` and the streaming calls. Instead I'll set `expectSuccess = true` on just the health request, so a non-2xx response throws and the caller sees a failure. I'll also update the comment on the client config to explain that split.

In the stream parser, `delta.optString("content", "")` probably turns an explicit JSON null into the literal text "null". Role-only or final deltas can carry `"content": null`, so I'll check `isNull("content")` first and return an empty string in that case. The dropped-chunk symptom has a different cause. `PlaceholderCollector` looks up its placeholder with `indexOf`, but after the first copy-replace the stored reference no longer matches the list entry, so later chunks are dropped. It has to track the updated message. A UI test should collect several chunks through the collector and check that the concatenated text appears.